The safety-centre test only checks the real-name entry. The urgent-contact row on the safety centre screen is never exercised, so a broken click handler or a crash when the urgent contact screen starts would go unnoticed. The test should cover that path as well.

Right now realNameFromSafetyCentre builds SafetyCenterActivity, clicks ll_real_name, reads the next started intent and sets up RealNameActivity from it. The screen also has an ll_urgent_contact row, which probably opens UrgentContactActivity, but no test touches it. If the listener were wired to the wrong activity, or UrgentContactActivity crashed in onCreate, this suite would still pass.

I'll extend the same test instead of writing a new one, since it already has a SafetyCenterActivity set up. I'll click ll_urgent_contact first and pop the started intent from the shadow. Each getNextStartedActivity call consumes one queued intent, so the later ll_real_name check should still get its own intent. I'll assert that the component class name equals UrgentContactActivity's name. Then I'll build UrgentContactActivity from that intent and call setup(), which checks that it can start without throwing. That needs an import for UrgentContactActivity.